The pay-password screen still calls helper names that the rest of the app no longer uses. These are the password validator and countdown timer under the old helper package, a third-party StringUtils, the keyboard-label setup on the secure edit fields, the token-fetch method on HttpRequester and the countdown's stop method. Sibling screens such as reset-login-password, forget-password and registration are moving to a single set of shared utilities and API names. This screen should move with them and keep behaving exactly as it does now: same validation, same keyboard setup, same SMS countdown and token request. Otherwise it drifts from its siblings, or breaks once the old names go away.

Right now SetPayPwdActivity pulls InputValidator and SmsCountDownTimer from core.helper and StringUtils from common.util.text.strings. It sets up both PEEditText fields by passing AmountUtils.getLabel(...) to their a(...) method. checkPwdInput delegates to InputValidator.validate with "支付" as the password type, getToken calls fetchToken on HttpRequester, and teardown calls stopCountDown on the timer. None of the logic is wrong. The problem is that the shared pieces have been consolidated: the validator now lives in core.common as PasswordChecker.check, the timer lives in core.common, and HttpRequester's method is now requestToken. The keyboard fields are configured through init(...) with AmountUtils.createKbdConfig(...), the timer is stopped with stop(), and StringUtils comes from org.apache.commons.lang.

I'll follow exactly what the sibling activities do rather than adding a local wrapper or keeping the old names as aliases. ResetLoginPwdActivity already uses PasswordChecker.check with the same argument order (activity, first field, confirm field, type label), and RegisterActivity does the same. So a straight substitution keeps the "支付" label and the two-field check intact. The same holds for the init/createKbdConfig pairing, which the other screens use with the "PASSWORD" and "CONFIRM_PASSWORD" keys unchanged.

The edge cases are mostly about keeping behaviour the same across the renames. The null guard on countDown before stopping stays. The obscure calls on PEEditText that aren't being renamed, d() in setup and a() in teardown, stay as they are. I haven't confirmed how createKbdConfig differs from getLabel, so I should check that it builds the same keyboard configuration for those keys. I also need to confirm that the commons-lang StringUtils methods this file uses behave like the old ones, especially how empty strings are handled. Anything else in the project still calling fetchToken, stopCountDown or the helper-package classes needs a look too, since those names are going away.

A test should show that checkPwdInput still rejects empty or mismatched passwords with the pay-password wording, and that getToken still routes its result to PayPwdTokenCallback. Leaving the screen with a countdown running should stop the timer without crashing, and should not crash when no countdown was started.